In BoatActivity, the formatter that turns the rowing rate into the one-decimal speed text is named `d1`. That name says nothing about its purpose and reads badly beside the `AppUtils` formatters nearby. Rename it to something that says it formats speed, with output unchanged.

The field `d1` is a DecimalFormat with pattern "#####0.0". Its doc comment says it formats the rate to one decimal, so 1.692 becomes "1.7". It is used where `speedText` is built from `rate`, next to `AppUtils.energyFormat` and `AppUtils.distanceFormat`, which have descriptive names. `d1` is the odd one out, and a reader has to find its declaration to learn what it formats. I'll rename it to `speedFormat` to match the `speedText` it produces. I considered moving it into AppUtils next to the other formatters, but that widens its scope and touches shared code for no gain. A local rename keeps the pattern and behaviour exactly as they are.

The field has package access, so other code in the package could refer to `d1`. I still need to search the project for any other use and update it. Nothing about the output changes, so no new test is needed. If a test exists, it should still show that a rate of 1.692 gives "1.7".